The choose-on-map feature is being reworked: the state class, its polygon helper and the map screen's controls are changing shape. The map view model still uses the old names and old imports, so it falls out of step with the rest of the feature. It needs to match the reworked APIs while keeping point and polygon selection working exactly as before.

Right now ChooseOnMapViewModel imports intent and reduce directly from orbit's simple syntax. It starts from ChooseOnMapState.initState and calls isPolygon() as a function on the point list. The state and list helpers are being reshaped elsewhere. The initial state becomes a capitalised InitState, and the polygon check on a list becomes a property. Probably the base screen model now supplies intent and reduce itself, so the direct orbit imports are redundant. I'll check that the base class really provides them before dropping the imports. I could keep a function-style isPolygon() alongside the property, but two spellings for one check invite drift. I'll use the property everywhere and update the comments that mention it.

Behaviour must not change. addPoint still returns early once state.isPolygon holds. It appends the point and clears the single point when the new list qualifies as a polygon. Otherwise it tracks the first vertex. finishPolygon still appends the final vertex without that check. In parallel, the screen switches to cameraPositionTemp and renamed button callbacks. That wiring needs a look too. A test should cover three things: adding vertices until the list qualifies clears point, later adds are ignored, and finishPolygon appends without the list's isPolygon check.